The trip details passenger screen can crash. It crashes when a passenger contact is passed in but the booked flight has no trip contact yet. It can also crash when the screen re-initialises from a result bundle that the method does not accept. Contact details should apply cleanly, and ignored results should leave the screen untouched.

When the arguments carry a `passengerTripContact` and `bookFlight` is non-null, the code takes `bookFlight.getTripContact()` and calls `setMobileNumber` and `setEmail` on it directly. A booking without a contact returns null there, so this throws. I'll create an empty `TripContact` and set it on `bookFlight` when none exists, then fill it in. I prefer this to skipping the block, because skipping would quietly drop the passenger's mobile number and email.

In the result-handling method, the incoming values are merged into `this.bundle` only inside the guarding condition, but `init(bundle)` runs unconditionally after it. When the condition fails, `init` still runs against a bundle that was rejected, and that bundle may be null or incomplete. I'll move the `init(bundle)` call inside the same block so init only runs after a merge. I still need to check that onResume's own init covers the path where nothing is merged. A test should cover a booking with a null trip contact, and a result that fails the guard and so does not trigger init.